The home screen's top menu is only a plain popup offering Settings and Rate us. It should be the home screen's full margin menu, placed below the ad and tab bar, listing All, Recent and Favourite files plus Settings and Rate us, with a check beside the listing chosen before. Rate us must still reach the caller's handler. The check mark also currently sits on the wrong row in that margin menu, so users cannot tell which listing is active.

Today `showHomeMenuPopup` looks up `R.id.menu` on any `AppCompatActivity`, returns quietly if it is missing, and builds a `PopupMenu` with two entries. Those entries pass `Constant.key_settings` or `Constant.key_rate_us` to `onItemClick`. A richer home menu already exists in `MarginMenuHelper`, and `ActionDispatcher` kind 4 probably opens it. I would rather route through that dispatcher with the activity and its `binding` than rebuild the menu here. That way the listings and Settings go wherever the dispatcher and observer already send them. I believe that is `MainActivityObserver` 7, but it still needs a look. The one thing the margin menu cannot know is the caller's key handler for Rate us. So I store it on the activity as a `(String) -> Unit` with a no-op default, and have `MarginMenuHelper` call it with `Constant.key_rate_us` after dismissing. The handler is reassigned on every call, so a stale one from an earlier open is not a concern.

The function now needs `MainActivity` rather than `AppCompatActivity`, because it uses `binding` and the new field. Every call site has to pass a `MainActivity`. The Rate us row is found with a null-safe `findViewById(R.id.rateUs)`, so a layout without it simply has no listener. While in `MarginMenuHelper`, I fix the check mapping: the binding's third flag checks the first row, its first flag the second row, and its second flag the third. Tests should pin down that each stored `selectedMenu` checks the matching row. Tapping Rate us should dismiss the popup and deliver `key_rate_us` to the given callback.